The model-update checks decide whether a stored model version is older than the current one, but they do it in several slightly different ways. One check keeps its own private comparison helper. Others repeat the same number-or-string rule inline. One orders versions by digit count first and then as text. So the same pair of versions can be judged "older" by one check and not by another. Every update check should use one rule: whole numbers compare as numbers, other text compares as strings, and a missing version counts as older.

In this file, `ModelUpdateTask` has a private static `compareVersions`. It returns -1 when the first argument is null. When both strings match `-?\d+`, it compares them as `BigInteger`. Otherwise it falls back to `String.compareTo`. Three branches use it after the origin and current hashes match. Each tests whether the "-model-version" entry read through `h_2.c` is lower than `PreferenceStore.getVersion0()`, `getVersion1()` or `getVersion2()` passed through `String.valueOf`. The trouble is that sibling update classes copy this logic inline, and one `ModelUpdateChecker` uses a length-then-string rule. For plain integers that mostly agrees, but not always. With leading zeros, "007" against 10 is not older by length, yet 7 is less than 10 as a number.

I'm moving the helper unchanged into `VersionComparator` in `app.util3` as a public static method. That class is already about ordering versions, and all the model update classes can reach it. I'm keeping this file's exact semantics rather than the length-based variant, because the comments in the other classes already describe the numeric rule as the intended one. Here that means swapping the three call sites to the shared method, dropping the private copy, and removing the now-unused `BigInteger` import. The other classes get the same treatment, and their comments need updating where they describe the old rule.

On edge cases, the second argument is always `String.valueOf` of an int, so it is never null and always numeric. The inline copies elsewhere only tested the first string because of that. Switching them to the helper's two-sided check therefore changes nothing for them. A null first argument yields -1, so a missing entry means "needs update." Where a caller already returns true on null first, the result is the same. A non-numeric stored version against a numeric current one still compares lexically, so "abc" against "10" is not older. Negative numbers go through `BigInteger` because the pattern allows a leading minus. Values beyond long range are handled too.

A test of the shared method should pin down several cases. "9" against "10" must be negative, and equal numbers must give zero. A null first argument must give -1. "007" against "10" must be negative. A value larger than `Long.MAX_VALUE` must compare correctly. Non-numeric text must follow `String.compareTo`.